In these JSP page classes, the body-tag handling keeps a per-scope count of pushed body buffers, and that count goes wrong when a tag asks to include its body directly instead of buffering it. The buffer is only popped when one was pushed, but the count is lowered every time. It then no longer matches the real writer stack, so error handling that unwinds by this count can pop writers the tag never pushed and send output to the wrong place. The count should change only when a buffer is actually pushed or popped, in every page with this pattern.

Each body tag here ends with the same closing step. After the do/while loop around doAfterBody, the code checks whether the eval value from doStartTag differs from Tag.EVAL_BODY_INCLUDE, and only then calls pageContext.popBody(), usually assigning the result back to out. On the next statement it decrements the matching push-body counter, for example _jspx_push_body_count_dsp_droplet_0, _jspx_push_body_count_dsp_droplet_1 or _jspx_push_body_count_dspjsp_page_0. That decrement sits outside the if, so it runs whether a buffer was popped or not.

That is the bug. The comments in these pages say a buffer is popped only if one was pushed, which means only when doStartTag did not return EVAL_BODY_INCLUDE. The matching increment probably sits next to the pushBody call under the same condition; I still need to check that at each site. If it does, then on the include path nothing is pushed, nothing is popped, yet the counter drops by one. A nearby comment gives the rule: the counter must be back at its entry value, or a later catch would pop buffers it does not own. A counter that is too low by one, or negative, breaks exactly that.

The fix is to move the decrement into the same braced block as popBody, so the push, pop and count all depend on one condition. I could instead re-read the writer stack depth or keep a separate flag per tag. But the existing condition on the eval value is already the right test and is already present at every site, so joining the two statements in one block is the smallest change that keeps pop and count paired.

This pattern recurs in several places. In this file it covers both droplets, the two dspjsp select tags, and the four a-href tags inside link0 through link3. The link methods call pageContext.popBody() without assigning to out, and I will keep that as it is, only moving the decrement inside. The select tags and link methods decrement _jspx_push_body_count_dspjsp_page_0 rather than a counter of their own, and I will keep whichever counter each site already uses, since changing that would be a separate question. The same edit is needed in the other generated pages that use this closing step, with their own local names such as evalReturn2 with __sbody2, or temp with _jspx_push_body_count_dsp_page_0. I should search the whole project for any remaining unconditional decrement after a conditional popBody.

On edge cases, the EVAL_BODY_INCLUDE path is the one that changes: the counter now stays the same. For a buffered body, meaning any non-include value that reaches this block, the behaviour is unchanged, with one pop and one decrement. SKIP_BODY probably never reaches the block, because an outer condition appears to guard it; I should confirm that rather than assume it. Nested tags matter most, because an inner include-mode tag that wrongly lowered a shared counter would make an outer catch unwind one buffer too few or too many. Early returns from inside the loop, such as the valueOf0 or _jspx_meth_ calls that return true, exit before this block, and their handling stays as it is.

A test should drive a body tag whose doStartTag returns EVAL_BODY_INCLUDE. It should check that the counter keeps its entry value and that the body text goes to the enclosing writer. A second case with a buffered body should check that the counter drops back by exactly one and that out is restored to the writer the tag started with. A third case should throw from a nested tag after an include-mode sibling. It should check that the error-path unwinding pops only the buffers that were pushed and leaves the page writer in place.